Error toasts in the API error callback go through single-letter ToastUtils methods, `a` and `b`. Nobody reading the code can tell which shows a short toast and which a long one. The same unclear calls are used for toasts and network checks across the app. I want every call site to use the descriptive, documented names of the utility library, with each message keeping its current duration, so the error handling can be read and maintained.

In ErrorCallback's failure handling, every branch except the `UnknownHostException` one shows a toast through `ToastUtils.a` or `ToastUtils.b`. The application-exception message goes through `a`. The HTTP error text, the connect-failure messages (server error or `err_no_usable_network`, depending on `CacheNetworkUtils.isNetworkAvailable()`), the socket timeout and the unknown-error fallback all go through `b`. An `UnknownHostException` opens `NoNetworkActivity` and shows no toast. These short names come from the library, and their meaning is unclear. H5BrowserActivity's use of `a` for the no-network toast next to `NetworkUtils.a()` suggests `a` is the short, thread-safe variant and `b` the long one. I still need to confirm that against the library's API so no duration changes. I plan to map `a` to `showShortSafe` and `b` to `showLongSafe`. I'm keeping the safe variants rather than plain `showShort` because this callback may run off the main thread.

The rename has to happen app-wide. H5BrowserActivity's `NetworkUtils.a()` becomes `isConnected()`. Imports of `com.blankj.utilcode.util.l` with `l.c(...)` in fragments, view holders and activities become `ToastUtils.showShort`. That holds only if `l.c` really is the plain short toast, which I should verify. The branch structure and message texts stay unchanged. Any check should confirm that each error type still produces the same message and duration as today, and that an unknown host still launches `NoNetworkActivity`.